In the dashboard view model, the call that loads the special sections (regional guides, hidden gems, global guides) with the first page is one long, brace-less `if`. Its lambda spans several lines, so it is easy to misread. It should be restructured for readability without changing behaviour.

Right now, when `pagination != true`, a single unbraced `if` chains `getSpecificAstro(baseRepository, hashMapOf("chat_type" to getPref().serviceType))` straight into `.observe(mBinding.lifecycleOwner!!)`. The trailing lambda's closing brace sits on its own line. That brace looks like it closes the `if`, but it really closes the lambda. Inside, the success check and the cast of `it.data` to `BaseResponse<List<AstrologerprofileModel>>` share one very long line. A later edit that adds a statement under the `if` could easily escape the condition.

I want to give the `if` explicit braces, move `.observe` onto its own line, and brace the `Status.SUCCESS` check, wrapping the assignment to `mExtraAstroList.value`. This is purely a layout change. The same call happens under the same condition, only on success, with the same `emptyList()` fallback. A check should confirm that the special sections still load only on a non-paginated request, and that a failed or malformed response leaves `mExtraAstroList` unset or empty exactly as before.